The tutorial fragments still cast the result of every findViewById call to the target view type, for example (ImageButton) and (NoteLineIndicatorView). The generic lookup already infers the type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In HighNoteTutorialFragment's onCreateView, the inflated layout is searched with findViewById for the note line indicator and the record button. Each result is explicitly cast to NoteLineIndicatorView or ImageButton. Since findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. The sibling LowNoteTutorialFragment and VoiceRangeTutorialFragment have the same pattern, and I'm cleaning them the same way so the style stays consistent.

For the local indicator, the declared type is still NoteLineIndicatorView, so inference works there. For recordButton, inference depends on the field's declared type, which I should confirm is ImageButton. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the fragments compile and the tutorial screens still inflate and wire up their views.